The application's ad settings are held in one-letter fields (b, c, d, f, g, h, k), and only a comment says which is the Facebook native, banner or interstitial id, which is the AdMob banner, interstitial or native id, and which is the Appnext placement. Every reader has to look up that mapping. The fields should carry names that say what they hold. The config server's JSON keys and the loaded values must stay exactly as they are.

Right now ConfigResponseListener copies each JSON key straight into the field of the same name on api_get_ads. It uses optString with the current value as the fallback, so a missing key leaves the field untouched. The class comment even says the keys are "named as the field". What each letter means lives only in the api_get_ads doc comment. The places that read them, like AdManager's setAdUnitId(adConfig.f) or new NativeAd(context, adConfig.b), say nothing about which id they are using. I plan to rename the fields to facebookNativeId, facebookBannerId, facebookInterstitialId, admobBannerId, admobInterstitialId, admobNativeId and appnextPlacementId. I will not rename the JSON keys, because the server's format is not mine to change. The listener will therefore read "b" into facebookNativeId and so on, and the comment's claim that each key is named after its field has to go.

The rename touches every reader: api_get_ads, AdManager, the Robolectric helper in Screens, the AppStart print and SplashTest. The print should keep the letter labels so its output does not change. The fallback behaviour stays the same because each optString keeps its field as the default. SplashTest should keep checking that the server's "f" and "k" values end up in admobBannerId and appnextPlacementId. That test pins only the "f" and "k" parts of the key-to-field mapping, which is now the only thing that could go wrong.